The floating ad-ticket badge and its count label should appear only when the user actually has tickets and the screen has not been told to hide the badge. The code that updates their visibility reads the ticket count and the hidden flag through accessors that are unclear and tied to an older model. The ticket state now lives in a view model that publishes these values as standard LiveData. The updater should read the current values from that view model and return the normal Kotlin unit result. The visibility rules must stay exactly as they are.

AdTicketViewUpdater is a Function1 with three variants. Variant 0 takes a hidden flag. When the screen is not hidden it reads fragment.adTicketViewModel.ticketCount and shows tvFloatingAdTicketCount and cvFloatingAd only for a positive count, treating a null count as 0. Variant 1 toggles the non-highlight areas. The default variant takes the count itself and shows both views when the count is above zero and ticketHidden is not Boolean.TRUE, which it checks with dq0.c. Today the current values are read through a method called e(), and every branch returns Bk1.a as its unit result. Both names are unclear, and neither fits a view model that exposes plain MutableLiveData fields.

AdTicketViewModel now holds ticketCount as MutableLiveData<Integer>, seeded from preferences, and ticketHidden as MutableLiveData<Boolean>, starting at FALSE. The straightforward fix is to read both through getValue() and return kotlin.Unit.INSTANCE, which is what a Kotlin Function1 caller expects. I could add a getter on the view model that returns a primitive count, but that would hide the existing null handling and move logic out of this class. Keeping the reads as LiveData values keeps the current branches intact. The null-to-0 fallback in variant 0 still matters: getValue() is typed as nullable even though the new model seeds its fields. Comparing the hidden flag against TRUE still means a null flag counts as not hidden. I am leaving the conditions, the visibility constants 0 and 8, and the view lookups as they are.

One subtlety: the view model's store() uses postValue when it runs off the main looper, so getValue() may briefly return the previous count. The updater is probably driven by observers on the main thread, but that is worth checking. Any other callers that still use e() on these fields, or Bk1.a, probably need the same treatment.

A test should confirm that a count of 0 or null in variant 0 leaves both views at GONE, and that a positive count shows them when not hidden. In the default variant, ticketHidden set to TRUE must hide both views even with tickets, while FALSE shows them. Every variant must return kotlin.Unit.INSTANCE.